The presenters and activities that make API calls declare their HTTP client with a type named `y` from a package `f`. That name is unclear and hides what the client really is. They should declare it as OkHttp's own `OkHttpClient`, so readers and tools see the real type.

In CitiesPresenter, the request path builds a client with `new OkHttpClientFactory().build()` and stores it in a local of type `y`, imported from `f`. It then passes that client to `RetrofitFactory().build(httpClient)` and creates the `ApiService` from it. The type name tells a reader nothing. Nearly every presenter and use case has the same two lines: SendReferral, GetReferral, RewardCardList, SetFavReward, AddToWallet, ChangePassword, Countries, FavRewardCards, RestoreReward, and MessageActivity too. So the fix has to cover all of them together, or the project ends up half on one name and half on the other.

The change itself is small. In each file I swap the import for `okhttp3.OkHttpClient` and retype the local, leaving the surrounding logic as it is. I still need to check two things. First, that `OkHttpClientFactory.build()` really returns `okhttp3.OkHttpClient`. Second, that `RetrofitFactory.build` accepts one. If either still uses `f.y`, compilation breaks. I also need to search for any remaining `f.y` imports in files I have not yet opened. The main test is a clean compile. Beyond that, one existing request per presenter should still enqueue and call back as before.